The sign-up screen's binding class calls two of its views firstDivider and secondDivider, but one is the screen header and the other is the progress indicator. Readers of the binding code are misled about what they are. The related password-creation and phone-entry bindings have the same problem. The binding fields should be named after what the views actually are.

In ActivitySignUpBinding, the two View fields firstDivider and secondDivider are plain pass-throughs from the constructor. The Impl class passes firstDivider to ViewUtils.setupHeader with "Sign Up" and toggles secondDivider's visibility from progressVisibility. So these are really the header layout and the progress bar. I'll rename the fields and the constructor parameters to headerLayout and progressBar. I'll keep their type as View and keep their position in the parameter list, so the super call in ActivitySignUpBindingImpl still lines up. The Impl's setupHeader and setVisibility calls need the new names. The sibling bindings should get the same rename for consistency: ActivityCreatePasswordByOtpBinding, ActivityCreatePassByOtpBinding and its Impl, and ActivityEnterPhoneBinding. In the phone binding, passwordInput also becomes phoneInput.

I'm not changing localFieldCount or the dirty-flag masks, so binding behaviour should stay the same. The other fields and their assignment order are untouched too. I still need to check any activity code or other callers that read binding.firstDivider, binding.secondDivider or passwordInput, because those will fail to compile until they're updated. Searching for the old names across the project should catch them. A test should inflate the sign-up screen and check two things: headerLayout shows the "Sign Up" header, and progressBar's visibility follows the view model's progress state.